The photo sync test, the two-way sync test and the upload test each carry their own private copy of the same helper that waits while letting the app's main-looper delays pass. The photo and two-way sync tests also each carry an identical helper that makes a small single-colour JPEG. The copies should live once in the shared test base so new tests reuse them and cannot drift apart.

In PhotoSyncTest, waitPassing wraps waitFor and idles the main looper for 250 ms on each poll, so the app's delayed work can run. The comment on this copy says sync starts 2 s after it is asked for. TwoWaySyncTest has a copy whose comment mentions a first check 500 ms after the start, and UploadTest has one about a 2 s pause between queued items. The bodies are the same in all three; only the comments differ. PhotoSyncTest and TwoWaySyncTest also have the same jpeg(Color) helper, which paints a 16×12 RGB image and writes it out through ImageIO. Every one of these tests extends AppHost, so I am moving both helpers into AppHost as public static methods. The per-test comments give way to one general description. This keeps each test's calls unchanged, and a shared utility class would add nothing here.

In PhotoSyncTest I then drop the private methods and the imports they alone used: Graphics, BufferedImage, ByteArrayOutputStream, BooleanSupplier and ImageIO. Color, IOException and Duration stay, because letTimePass and the jpeg calls still need them. I also probably need to check whether Looper is still used there. AppHost takes on the AWT, IO, Duration and ImageIO imports. No test behaviour should change, so the existing tests passing as before is the check.